The achievement dialog code is hard to read because many local names say something other than what they hold. The coin and diamond reward blocks reuse the names from the experience block, so a "exp" label actually shows coins or diamonds. The insert-or-append flag is called something that suggests reversal. The shop config lookup is named as if it were food, and the listener parameters have vague names. I want these names to match their meaning so the sorting and reward layout logic can be followed and changed safely. Nothing the player sees should change.

Today this dialog builds each achievement row by hand. For the reward area it creates an icon and a label for experience, then coin, then diamond, and moves a running rewardRightX leftward after the experience and coin ones. The coin and diamond blocks are near copies of the experience block and keep its local names, expIcon and expLabel, even though they load ty-jinbi.png and ty-zuanshi.png and show getCoinReward() and getDiamondReward(). Each block is its own if scope, so the duplicate names compile. But anyone reading the diamond block, which on purpose does not update rewardRightX, has to stop and work out which icon is meant.

The two sorting loops that place a config into sortedList, starting from readyCount and from unclaimedEnd, use a boolean called invert. It is set when the loop finds the first entry with a larger id and inserts before it. If it stays false, the config is appended. That flag means "was inserted", and the existing comment already describes the behaviour that way (3, 7 with 5 gives 3, 5, 7, while 9 is appended). I will rename it inserted in both loops and leave the strict less-than comparison and the fall-through append untouched, so equal ids keep their current order.

In the FullStarTimes branch the ShopConfig result is called foodConfig, and the loop bound is called si. I will call them shopConfig and lastLevel. The loop still runs from getFirstLevel() through getLastLevel() inclusive with <=, adding Helper.getStars(i) for each level. The listeners' onEvent parameters, arg and arg0, become sender, since the reward listener casts that value to the ButtonActor that fired the event.

A more ambitious choice would pull the three reward blocks into one helper that takes an icon path and an amount. The repetition invites that. I am holding off for now. The diamond block breaks the pattern by not advancing rewardRightX, and folding that into a shared helper would change structure, not just naming, which is more than this cleanup aims for. Renaming keeps the change easy to check by eye. A helper can come later, once the names make the three blocks plainly parallel.

The one non-rename is in the progress text. There I will drop the explicit Integer.valueOf wrapping of entry.currentValue and entry.targetValue in the Object[] given to Helper.format("%d/%d", ...). Autoboxing produces the same Integer objects, provided those fields are ints, which the existing valueOf calls suggest. The formatted string should stay the same.

A similar naming pass is going into LevelUpDialog, where rays and hero become names like sparkles and innerFrame. In this file, no field or public name changes, so no callers need updating. For testing there is no new behaviour to pin down. Still, it is worth confirming that sorting puts a config with a middle id between its neighbours and appends one with the largest id. The reward row should still place the coin and diamond icons to the left of their labels, with the correct counts. The progress label should still read current/target.